The cover registered under the "loading_cover" key is a class called LiveGestureCover2. It has nothing to do with gestures: it shows the loading state and the network speed. The misleading name makes the players' cover setup hard to read. Please rename the class to say what it does.

The cover class in app.cover holds a timeText view, commented as the view that displays network speed, and a handler used for sampling. It is registered under "loading_cover" in both TvLiveActivity and VideoDetailActivity. Its name, LiveGestureCover2, reads like a sibling of LiveGestureCover, which is a different receiver registered under "live_gesture_cover". I am doing a pure rename to LoadingCover, covering both the class declaration and the constructor. I am not merging it into LiveGestureCover or changing its behaviour, so the receiver keys stay exactly as they are.

Both activities need their import and their construction call updated. TvLiveActivityTest fetches the receiver by "loading_cover" and casts it, so its cast and import must change too. As the comment in TvLiveActivity warns, a mismatch there would make the cast fail. The existing test that removes message 101010 from speed.handler should keep passing unchanged. I still need to check whether any layout, proguard rule or reflection refers to the old name.